The PIN screen in the PUP flow shows the awkward, placeholder-like label "[Num of pin code]". It should read "[Enter the PIN code]" so users get a clear instruction, and the PUP tests that wait for this screen must expect the new wording.

PupTest finds the PIN screen by waiting until `app.visibleTexts()` contains "[Num of pin code]". It does this in two places: the blue-item flow, before typing "1357" into `et_num_of_pin_code`, and the bank-item flow, before it reads the new PUP order from the test server. The label is probably being reworded in the app's layout or string resources along with other wording fixes, such as "Qrcode" becoming "QR code" in the end-screen test. Once that happens, both waits would time out on text that no longer exists.

I'll update both waits to the exact new string "[Enter the PIN code]", keeping the square brackets so they still match the rendered text exactly. I'll keep these as visible-text checks rather than switching to a view-id check, because the wording itself is the thing a test should pin down. I still need to check where the resource is defined and whether translated versions need the same change.